GameHandler's toast case passes a bare 0 as the duration and needs a comment to explain it. The phone-call case also carries a redundant String cast inside string concatenation. Both should read clearly, with no change in behavior, so future maintainers aren't misled.

In handleMessage, case 2 calls Toast.makeText with a literal 0 for the duration. A comment above it says that 0 means Toast.LENGTH_SHORT, and that comment only exists because the number is opaque. Passing the named constant Toast.LENGTH_SHORT does the same thing and documents itself, so I can drop the comment. Case 5 builds a "tel:" URI by concatenating (String) msg.obj. The concatenation already calls toString on the object, so the cast adds nothing. The only runtime difference is that a non-String obj would no longer throw ClassCastException. Senders probably always pass a String there, but that is worth a quick check.

I'm keeping the ACTION_CALL comment and the intent logic exactly as they are. Any test should show that the toast still shows briefly with the same text, and that the dialed URI is unchanged for a String number.